When the relay server cannot open its database, each failed request still uses up a connection slot. After enough failures the server stops saying <Ready/> and turns away every client. Separately, when one member accepts a delta, other members waiting for it lose it. Both should be fixed.

In processRequest I raise noConnections right after printing <Ready/> and before calling getConnection(). If getConnection() throws, the count has already gone up. The cleanup in finally probably only subtracts when a connection really exists, so the slot is never given back. Once enough failures pile up past MAX_CONNECTIONS, the server refuses everyone. I'd rather move the increment after getConnection() succeeds than add a second decrement in the catch path, because then "counted" and "open" mean the same thing. To test it, I point Server.connPath at a missing file. I then send MAX_CONNECTIONS + 1 SyncRequests in a row, and each one must still get <Ready/>.

sendDelta deletes delta_assoc by delta_id alone. One member's Accepted therefore wipes the association for every member. It needs senderID passed in and used as a member_id filter. The existing 7.0 test should also check that 8.0 still has one pending delta.